Across the eligibility loaders and writers, EDBCException is thrown with bare numbers like 2 and 3 as its severity code. A reader cannot tell what a code means without digging into the exception class. The same severities should be expressed as named constants on EDBCException, so each throw site says whether the failure is minor or major. The numeric codes callers see must stay exactly the same. This matters because severity decides how failures are treated, and a silently changed value would be easy to miss.

In VCLDcCaseProfileLoader the constructor and populateVCLForDcCaseProfile wrap any exception with code 3. The two "Head of HouseHold not found" branches, populateVCLForDcCaseProfileSws and createDcCaseProfileDetailRef all throw with code 2. The same pattern runs through EntityLoaderBase, ReCoupEntityLoader, and the Fin* entity writers. Code 3 shows up on write() and on reference-table read failures, and code 2 on the budget setters and validation helpers. The literals work, but they carry no meaning at the call site, and some nearby comments have to spell out "code 2" or "code 3" for the reader.

I'll use EDBCException.MINOR for every 2 and EDBCException.MAJOR for every 3, and keep the same constructor overloads and arguments. I'm choosing constants on the exception class over an enum or new constructor overloads. That keeps the int-based API unchanged for callers that inspect the code. It also leaves catch-and-rethrow blocks like `catch (EDBCException edbce) { throw edbce; }` untouched. The rule is strictly mechanical: 2 becomes MINOR and 3 becomes MAJOR. Each substitution must match the old literal, and nothing gets promoted or demoted along the way. The copy-pasted "populateHOH" method name in the populateVCLForDcCaseProfileSws branch stays as it is, because this work is only about the codes.

The constants have to exist with exactly those values, and every other file that throws with a literal should get the same treatment. Comments that still mention "code 2" or "code 3" still need a look so they stay accurate. A test should assert MINOR == 2 and MAJOR == 3. It should also check that, for example, a missing head of household still produces an exception carrying code 2.